In ChoiceActivity, the two decoded cover images are held in locals named `bitmap` and `bitmap1`. These names do not say which cover each one belongs to. A reader has to trace the `setImageBitmap` calls to match them up. Clearer names would prevent mixing up the first and second covers in later edits.

Right now ChoiceActivity decodes `firstLocalURL` into `bitmap` and `secondLocalURL` into `bitmap1`. It then hands them to `firstCoverButton` and `secondCoverButton`. It works, but the numeric suffix is arbitrary, and nothing in the names ties a bitmap to a button. A swapped argument would look just as plausible as the correct one. I'm renaming them to `firstCoverBitmap` and `secondCoverBitmap` so they match the button and URL naming already used here. I'm not inlining the decode calls into `setImageBitmap`, because keeping named locals leaves room for the null-handling note above them and for any later checks.

Behaviour stays identical. `decodeFile` may still return null, and `setImageBitmap(null)` still leaves the cover empty, as the existing comment says. The `finish()` after `startActivity` is also untouched. These are method locals, so no other code refers to them and nothing else needs updating. A test adds little, but if one exists it should confirm that each button gets the image from its own URL.